The status bar item manager keeps two listeners: the general ItemListener and a second one named ItemListener2. The second one only receives updates for left-side items, such as the search and message-show entries, but its name does not say that. Readers of StatusBarView and the manager have to dig in to tell the two apart. We want the left-item listener to have a name that states its purpose, used consistently in the interface, the manager, the view and the handler. Runtime behaviour must stay the same.

Today the manager holds a `listener2` field of type `ItemListener2`, set through an overloaded `setListener`. It is called in three places. `notifyItemsChanged` loops over `leftItems` and reports each one. `updateSearchState` reports the search item after changing its icon and focus. The message-show state update does the same for its item. The interface's own doc comment already says it receives left-side items. The javadoc on `updateSearchState` explains that left items are not covered by the superclass notification. So the role is clear, and only the name hides it.

I'll rename the interface to `LeftItemListener` and name the manager field `leftItemListener`, and I'll also rename `managerListener` in StatusBarView. I'm keeping the `setListener` overload rather than adding a distinct setter name, to keep the change to a pure rename. Because the overload stays, `destroy()` still needs its explicit casts to pick between `ItemListener` and `LeftItemListener` when passing null, and those casts must be updated. A separate method like `setLeftItemListener` would remove that ambiguity, but that is a larger API change and not needed here.

Every reference has to move together or the build breaks. That covers the interface file, the manager's field, setter, null checks and the javadoc mention, StatusBarView's import, field, initialization and destroy cast, and `UpdateLeftHandler`'s import and implements clause. Any other implementers or callers of `ItemListener2` in the project still need a search. No behaviour changes, so existing tests should pass as they are. A useful check is that setting a `LeftItemListener` and calling `notifyItemsChanged` reports every left item once, and that passing null disables the reports.